The composable lambdas cast their first argument to `ComposeContext` (and, in one place, an unclearly named type), while other code uses `Composer`. The casts should all name the single composer type so these bodies match the runtime's contract and stay consistent.

Today `ScoreChart.invoke` casts `obj` to `ComposeContext` in both its kind-0 branch and its default branch. The rest of each branch uses that reference as a composer: the kind-0 branch reads the low two bits of `changed` and may call `skipToGroupEnd`, and the default branch forwards the four stored fields to render with `updateChangedFlags(3073)`. Sibling lambdas such as `ActionInvoker`, `AnimatedBarsComposable`, `ComposeLambda3` and `SeedModifier` make the same kind of cast, three to `ComposeContext` and `SeedModifier` to `rw0`, so the composer is named inconsistently across these bodies. I want one type, `Composer`, everywhere.

The fix is to change the declared type and the cast to `Composer` in both branches and leave the logic alone. Wrapping or adapting the object would add indirection for what is only a naming mismatch. Every call made on `composer` needs checking to confirm `Composer` exposes it. A compile of these files, plus a smoke test that renders the chart on both the skip and non-skip paths, should pin this down.